Lobby tile tests that need the backend's GUI configuration (tiles, promos) stored first, such as the ticket-checker scan flow, have no shared way to get it. Each test would have to boot the splash screen and wait on its own. The helper that returns a RequestManager answer also takes an activity it never uses, so callers without an activity cannot use it. Tests should be able to store the configuration and issue backend calls from the application context alone.

The test helper class LobbyTile opens lobby links, reads the next started activity, logs a user in, and returns the backend's answer to one RequestManager call through answer. That method takes an Activity, but its body only builds an APICallback and records the outcome, so the parameter is dead weight. The new lobby tiles tests, for example the scanned-barcode case, authenticate through RequestManager.getInstance on the application and have no activity at hand. They would have to build a throwaway activity just to satisfy the signature. I'll drop the parameter and update the three call sites in logIn. Other callers of answer elsewhere in the test sources still need a look so the build keeps compiling.

Some flows also depend on the GUI format configuration that the splash screen fetches and stores in AppPreferences. The simplest faithful way to get it is to run the real SplashActivity under Robolectric and then wait, using TestBackend.waitFor, until AppPreferences.getGUIFormatConfiguration returns non-null. I prefer this over writing a canned configuration into preferences, because it exercises the real fetch path against the test backend and keeps the stored data consistent with what the backend serves. The wait has to key on the stored value rather than on the activity finishing, because storing may be asynchronous. The tests using it should pin down that the configuration is available before any tile or promo view is built.